The older speedometer watch face view misbehaves before anything configures it. Its hand does not move when a speed is set. It uses a 320 maximum although its default dial is the MPH one. The "searching for GPS" colour starts at zero, and drawing with a negative (unknown) speed once GPS is found can crash. It should behave like the newer view: the hand turns on the correct dial, the searching colour is a sensible grey, and an unknown speed draws without failing.

The hand is driven by an ObjectAnimator on the "handAngle" property. The annotations say the animator reaches setHandAngle and getHandAngle by reflection, but both are package-private. The animator probably cannot find them, so the hand never moves. Making them public is the smallest fix, and it keeps the animator-based motion. mMaxSpeed defaults to 320, but mSpeedUnit defaults to MPH. Before a unit is set, the hand angle is therefore scaled against a range the MPH labels do not show. The newer view is also being set to 160, so I change this default to match. mSearchingForGpsColor has no initialiser and starts as 0, which is transparent black. I initialise it to COLOR_GRAY. In onDraw, a negative mCurrentSpeed makes speedString null, and that goes straight into canvas.drawText. I use an empty string instead, so nothing is drawn and nothing fails.

The test builds the older view directly. It checks that the initial searching colour is the expected grey. It sets 100 km/h, advances the main looper, and checks that mHandAngle equals 240·62/160 − 120, which pins both the MPH conversion and the 160 maximum. It then leaves the searching state, sets speed −1, and lays out and draws into a real bitmap under native graphics mode, so a null text would surface. A matching hand-angle check on a fresh newer view guards the same default there.